The generated JSON adapters for our translation models, sign-up translations among them, report bad input through an unclear helper, `json.c_2`, with one-letter methods `w` and `n`. Nobody reading an adapter can tell which call means "key present but null" and which means "required key missing". Each adapter also depends on a class that explains nothing. I want these adapters to raise Moshi's own standard errors for these two cases. Parse behaviour and the fields named in errors should stay exactly as they are, so the code is readable and maintainable like any other Moshi adapter.

`SignUpTranslationsJsonAdapter` reads an object field by field. `reader.selectName(options)` maps each key to an index from 0 to 5, and unknown names are skipped. Each known key is read through `stringAdapter`. If that returns null, the code throws whatever `c_2.w(propertyName, jsonName, reader)` builds. After the loop, the `SignUpTranslations` constructor call checks each of the six locals in turn. The first one still null throws via `c_2.n(...)` with the same three arguments. So there are two error paths: a present-but-null value fails inside the loop, and an absent key fails after it.

The problem is not the logic, which is sound. It is that both error paths go through `json.c_2`, whose name and method names say nothing. I can only tell `w` from `n` by where each is called: `w` in the null-read branch and `n` in the post-loop missing-key check. That makes every adapter harder to review. It also ties the code to a class whose contract is unclear.

Moshi already provides helpers for exactly these two cases. `Util.unexpectedNull` and `Util.missingProperty` in `com.squareup.moshi.internal` take the same arguments: property name, JSON name and the reader. That lets me swap each call one for one without reshaping any expression. I could instead keep `c_2` and give its methods meaningful names, or build the exceptions inline in each adapter. Neither is as good. Renaming keeps a private duplicate of something Moshi already maintains. Inline construction repeats message formatting in every adapter and risks drift from what Moshi-generated adapters elsewhere report. The cost is depending on an `internal` package, which can change between Moshi versions. I accept that because it is what standard Moshi adapters themselves call.

The behaviour to preserve stays put. A repeated key still overwrites the earlier value. A JSON null still throws during the loop rather than being deferred. The missing-key check still happens only after the object ends, and it reports the first absent field in constructor order. The property name and the JSON name are identical for every field in this adapter, so argument order cannot be confused here. That is not true everywhere: in `PaymentTranslationHolderJsonAdapter` the two names differ for `unifiedPlanPage`, so the order needs care there.

The same substitution applies to the sibling adapters: `VerifyMobileOTPTranslationsJsonAdapter`, `VerifyEmailTranslationsJsonAdapter`, `PaymentTranslationHolderJsonAdapter` and probably others. `PaymentTranslationHolderJsonAdapter` also calls the reader through one-letter methods (`d`, `h`, `X`, `v0`, `y0`). Those should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, going by where each sits in the loop. Once every adapter has moved over, I still need to search the project for remaining uses of `json.c_2` before deciding whether the class can go.

Tests should cover each error path for this adapter. A payload where, say, `ctaContinueText` is explicitly null should fail with Moshi's unexpected-null `JsonDataException` naming that field. A payload that omits a key should fail with the missing-property exception naming it. When two keys are missing, the one reported should be the first in constructor order. A complete payload with an extra unknown key and a duplicated known key should parse, keeping the later duplicate's value.